The QN scale integration code is hard to read because many parameters have meaningless names. BleQNManager's startScanAndConnect takes a `mac1` argument, and most SDK callback overrides use placeholder names like `i`, `s` and `b` for error codes, scale state, events, serial numbers, battery level and firmware version. The activities that use the same SDK have similar problems and name the same callback parameters inconsistently. I want descriptive, consistent parameter names across these call sites so the callbacks explain themselves. Behaviour must not change, because this is only for readability and maintenance.

In BleQNManager, startScanAndConnect receives the target address as `mac1` and stores it into the `mac` field. The anonymous listener implementations override QNBleApi callbacks with generic parameter names. onScanFail and onConnectError take an `int i`. onScaleStateChange, onScaleEventChange, onGetElectric and onGetBleVer each take an `int i`. readSnComplete takes `String s`, and onGetBatteryLevel takes `int i, boolean b`. The upload callback's onSuccessResult also takes `String s`. None of these bodies read the renamed parameters, which makes the rename purely cosmetic here. A reader still has to look up the SDK to learn what each value means.

Renaming `mac1` to `mac` means the parameter now shadows the field. So the assignment has to be written as `this.mac = mac`, and I have to make sure nothing later in the method reads a bare `mac` expecting the old value. Since the field is set from the parameter at the start, both hold the same value anyway.

For the callbacks, I'm choosing names that describe the value: errorCode, state, event, snCode, electric, batteryLevel with lowElectric, bleVerCode, and result. I'm using one vocabulary everywhere rather than inventing per-file names. OrgAddDravanexActivity currently has `isAccurate` for the boolean on onGetBatteryLevel and `bleVxd` for the BLE version. `isAccurate` is probably misleading, so I'll align it to `lowElectric`, and `bleVxd` to `bleVerCode`. DravanexActivity gets the same treatment. Its startScanAndConnect parameter `bluetoothNum` becomes `mac`. Its QNResultCallback.onResult parameters become `code` and `msg`, and I'll update the log strings that concatenate them. A local `cal1` Calendar in the user-building code becomes `calendar`.

Java override matching ignores parameter names, so no signatures change and the SDK contract holds. The main risk is a missed reference inside a body where a parameter is actually used. That happens in the startScanAndConnect assignments, the onResult log lines and the calendar setup, so those need careful renaming. There's nothing new to test. Existing behaviour should be checked by compiling, and a scan and connect should still target the given mac.